The trip results adapter no longer compiles against the current helpers and model. It still calls the old locale helper and the old active-currency getter, and it treats the trip leg departure and arrival UTC timestamps as Double, which they probably no longer are. While fixing this, two behaviours also need to change. The connection label between legs should describe the legs on either side of that connection, not always the trip's first and last leg. The list should also report one more row than there are search results. The adapter should build and show correct times, prices and layovers again.

The adapter builds its shared time and date formatters with ContextUtils.getLocale2 and picks a fixed-amount discount with CurrencyManager.getActiveCurrency(). Neither matches the helpers the rest of the project now uses. TripResultBinder, RouteInformationActivity and LivelinkPresenter are moving to ContextUtils.getLocale and the CurrencyManager.activeCurrency property, so I am making the same switch here. The formatters keep their UTC time zone, and the discount lookup keeps its fallback when the active currency is missing from the map. Only the calls change.

In the leg-building code, depart_datetime_utc and arrive_datetime_utc are assigned to Double locals. QuariDexActivity adds arrive_datetime_utc * 1000 to a Long, so the field is probably an integer type now. I am converting each one with toDouble() instead of retyping the locals. The local-time shift adds the timezone offset in hours times 3,600, then scales to milliseconds before truncating, and that arithmetic stays in Double so fractional offsets survive. Values are whole seconds, so the conversion loses nothing in the range we care about.

The connection row currently calls DateUtils.formatLayover(tripLegs.first(), tripLegs.last()). For a trip with more than one connection, every connection row then gets the same text, measured over the whole trip. I want the text to depend on where nextLeg sits. So I look up the legs at indexOf(nextLeg) - 1 and indexOf(nextLeg) + 1 with getOrNull, and fall back to first() and last() when an index is off either end. The fallback covers the first argument when nextLeg is not found, because indexOf then returns -1, but the second argument then gets the leg at index 0 rather than last(). Before relying on this I still need to check formatLayover's argument order and confirm that the +1 neighbour is the leg it expects. A connection sits between the previous leg and nextLeg itself, so the second argument may really need to be nextLeg. I would settle that against formatLayover rather than assume it.

getItemCount changes from psearchResults.size to psearchResults.size + 1, probably to leave room for an extra trailing row. This only works if getItemViewType and onBindViewHolder handle position == psearchResults.size without indexing into the list. I need to read those before finishing, or the last position will throw. The other renames in the project (clientAPIManager, setDisplayShowTitleEnabled, the anko and Gson calls, TripFilters.filterDepartingAfter) happen in their own files and need nothing from this adapter.

Tests should check several things. A three-leg trip should give distinct connection texts built from the intended neighbouring legs. Departure and arrival times should still show the station's local time for a fractional timezone offset. A discount map keyed by the active currency should show that amount directly. The item count should be one more than the result count, and binding the final position should not crash.